The staff-list screen's view holder keeps its bound staff item in a field named getResponsedata, which reads like a getter call and makes the click path hard to follow. Rename it to match what it holds, so the code is easier to maintain without changing behaviour.

The view holder stores the currently bound StaffListModel.Responsedata in a field called getResponsedata. setStaffName assigns it and sets tvStaffName, and onStaffClick passes it to the listener, so a recycled row reports whatever it shows now. The name looks like a method call and says nothing about the contents. I'll rename the field and the setter parameter to staff. The same confusion sits in the adapter, where the list is named susbjectdata, its setter is setGetResponsedata, and the filter loop variable is getData. Renaming those along with onStaffClickListener's parameter keeps the vocabulary consistent.

Renaming the adapter setter means the activity's call has to become setStaffList. Any other callers of setGetResponsedata probably need the same update, so I'll search for them. Behaviour should not change: binding, click delivery and the name-or-code filter stay the same. A test should check that clicking a rebound row delivers the newly bound item.